The JEI-only emptying recipe is cluttered. EmptingRecipe carries overrides that do nothing useful: matches always returns false, assemble returns an empty stack, placementInfo says not placeable, and recipeBookCategory returns null. Its JEI category also builds an item icon that nothing seems to need. I want the recipe and its category cut down to what JEI actually uses to show an input and a result. That keeps the mod's JEI code small and easy to follow.

Right now EmptingRecipe is a record holding an input and a result stack. Beyond its serializer and type, it overrides four Recipe members purely so the game never crafts from it. There is a comment saying it matches nothing. The null from recipeBookCategory worries me most: if anything ever asks for it, that null is a trap. In the same way, EmptingRecipeCategory creates an IDrawable from the air chestplate in its constructor, only so getIcon can return it. I want to drop all of these and keep the record to getSerializer, getType, and the nested Type and Serializer. The category keeps its UID, title and layout, and the imports that only those members needed go too.

I am not replacing them with shared defaults or a base class. The goal is less code, not moved code. The risk is whether Recipe and IRecipeCategory, as this build compiles them, still demand those methods. That still needs a look, and if they do, the removal cannot stand as is. The test harness is being simplified alongside this. A test should still pin down that the emptying recipes sync from their files, that the JEI plug-in registers the category, and that each recipe lays out its input and result slots as before.